When a location fix fails and the GPS quality report gives status 0, the failure is passed to the game with status 0. The game cannot reliably tell that apart from a real result. A failed fix should report status 2 in that case. Location requests should also go over HTTPS instead of HTTP.

In the failure branch of the location listener, pLocation.setStatus takes loc.getLocationQualityReport().getGPSStatus() as it is. When the quality report has no GPS problem to describe, that value is 0, so a failed fix goes out with status 0. The null-location path already reports 2, and the test's last assertion checks for that. I'll map a GPS status of 0 to 2 and pass any nonzero value through unchanged, so the existing case where status 4 is reported still works. I'm not remapping every failure to 2, because the nonzero codes carry real diagnostic detail. In the test I'll set the report's gps status to 0, send the error location again, and expect status 2.

The protocol change is a one-word switch from HTTP to HTTPS. setLocationProtocol is static, so it applies to every AMap client in the process. That is why the test checks a freshly constructed AMapLocationClientOption after initLocation and expects HTTPS.